The holder for bills that are not yet due imports its Rx types from unclear packages (i.d, i.k, i.l) and uses a subject type named BehaviorSubject2. It should use the standard RxJava 1 types (Action1, BehaviorSubject, CompositeSubscription), like the other bill holders, so the view holders share one consistent, recognisable API.

Right now NonDueBillHolder imports Action1 from i.d, BehaviorSubject2 from i.k and CompositeSubscription from i.l. It types its itemSubject and positionSubject fields, and the matching constructor parameters, as BehaviorSubject2. The other holders I am touching get the same treatment: MyBillHolder, DateFieldHolder, MultiValueHolder, VendorLogoHolder and the BillHolder base, whose abstract bind signature takes BehaviorSubject<Integer>. So this holder has to move to rx.functions.Action1, rx.subjects.BehaviorSubject and rx.subscriptions.CompositeSubscription as well. If it kept the old names, whatever builds it would have to hand it subjects of a different type from the rest.

I am changing only the imports and the declared types; the constructor's order and meaning stay as they are. Whoever constructs this holder needs a look to confirm it passes BehaviorSubject instances. BillPaymentAdapter now declares PublishSubject fields, so if it or another adapter builds this holder, the subject types must line up. The rest of this holder's body also needs a check for calls to methods with unclear names on these types, since they may not exist on the standard classes. A compile of the module, plus a test that a click on a row reaches itemSubject and positionSubject, covers it.